The creative-tab check lives in the items test today, mixed in with tests of how each kind of item behaves, while the startup test only checks that the registries fill. The tabs depend on every block and item being registered with its item form, so they belong to what loading the mod has to get right. I want the startup test to also confirm that the tools, blocks and armour tabs show the right icon items and that items sit in the expected tab. A broken tab should then show up as a failure in loading.

The startup test loads the mod through HostExample on the client side and walks the init/ registers. It checks that the sounds register is among them and that MAGICMIRROR resolves to terracraft:magicmirror, and then it checks the player-variables capability and the packet handler. Nothing in it checks the creative tabs. Those checks sit in the items test, inside the method that also does a field-by-field registry sweep. That items test is being narrowed to what each kind of item does, so the tab assertions need a new home.

I'm putting them in the startup test right after the sounds check, while the registries are known to be filled. Each tab icon is resolved through m_6976_ and reduced to its item with m_41720_. TAB_TCTOOLS should give TITANIUM_PICKAXE and TAB_TCBLOCKS should give TINYBRICK. Going the other way, m_41471_ on TINYBRICK's item should return TAB_TCBLOCKS, and on ADAMANTITE_HELMET it should return TAB_ARMOR. I'm moving the four assertions as they are, along with their comment that the tabs need item forms to exist, so the coverage stays the same. It just becomes part of loading. That means importing TerracraftModItems and TerracraftModTabs here and updating the class comment to mention the tabs.

One edge case: TINYBRICK is a block item, so its tab icon only resolves if its block item was registered. That makes this a useful check that block item forms exist. In the items test, the imports of TerracraftModTabs and the registry helpers have to go, and its method gets a name that fits what is left. The honey fluid checks are leaving the world-gen test too. Where they end up still needs a look.